The online test Javadocs open with labels like "Job 4:" that point to a numbering scheme nobody reading the tests can look up. I'd like those prefixes gone so each comment simply says what the test checks and stays readable without outside context.

In RssReaderTest, two Javadoc comments start with "Job 4:". One is on the test that fetches the feeds into magazine tabs and downloads an issue's mp3 files into the music folder. The other is on layoutSwitchShowsChannelPagesAndRefreshRefetches. The number means nothing inside the file. Since both comments carry "Job 4", the label also isn't a per-test identifier. It is probably a leftover from some outside plan. The sibling online tests have the same habit, using Job 1 through Job 8. So this file belongs to a cleanup that runs across all of them.

The fix is to drop the prefix and capitalize the first word that is left. The description keeps its own wording. I considered replacing the number with a real reference, but the sentences already say what each test covers, so the number adds nothing. Only comments change, so code and behavior stay the same and no test needs updating. A quick search for "Job " in the test sources should confirm that none are left.